The login proxies still depend on helpers that are going away: the older stats logging classes and the separate SessionManager for cookies and URL-based session calls. We want BaiduLoginProxy, like NaniLoginProxy, to use the consolidated stats reporting and the core login manager for cookie handling. Stats and login outcomes must not change: the same event id and params get reported, and cookies are cleared at the same points.

Right now BaiduLoginProxy reports the "c12990" event, with obj_param1 set to 4, through StatItem and StatLogger. This happens in the callback that calls onLoginSuccess(null), even when the session ends up null and the login gets cleared. After a successful login it also calls SessionManager.getInstance().clearCookies(). Elsewhere in the codebase, SessionManager's role is being folded into com.baidu.nani.corelib.login.LoginManager, which now owns clearCookies, setLoginCookies and loginWithUrl. Stats are moving to StatsEvent and StatsReporter. So this file has to follow those moves. I'll switch the event to StatsEvent and report it with StatsReporter.report, keeping the same event id and param.

The awkward part is the name clash. The file already imports com.baidu.nani.corelib.login.flow.LoginManager and calls it for onLoginSuccess and for the AB-type logic. I can't import the corelib.login one as well. I'll use the fully qualified name only at the cookie call, the same way NaniLoginProxy does it. The ordering needs to stay as it is: flow LoginManager.onLoginSuccess runs first, then the cookies are cleared, then the AB-type branch. Unlike the Nani path, this one clears cookies rather than setting them. A test should check that a Baidu login success clears cookies through the core manager, and that the c12990 event still goes out with obj_param1 = 4 on the null-session path.